The city search dialog no longer builds after the shared game context and the cache classes were reorganised. It still imports the context from its old package. It also calls cache and naming members that no longer exist under those names: the list of ranked countries, the per-rank reward lists, and the region name table. The dialog should compile against the current core classes again. It should show each ranked country with its province name and rank title, together with its reward items, the same as before the reorganisation.

Today the dialog imports GameContext from the config package. It reads GameContext.REGION_NAMES and calls GameContext.getContext() in createContent. It gets its entries from CacheManager.petCache.getAll() and CacheManager.rewardCache.getCachedItem(rank), and it inflates the back header through a field called controller. The sibling changes show GameContext now living in the core package and being reached through getInstance(). The petCache and rewardCache methods have also been renamed across the codebase, for example petCache.loadSegment elsewhere. So every one of these references is out of date.

My plan is to make the smallest renaming fix and leave the logic alone. I point the import at core.GameContext. I switch to getAllCountries() and findList(rank) on the caches, use PROVINCE_NAMES for the title prefix, use getInstance() in createContent, and use the inherited context field in place of controller to inflate the header. I am not touching the loop. Ranks start at 1, a rank of 0 or less is skipped, and rank minus 1 indexes the name table, exactly as the comment says. The group id is still index plus 1.

One thing still needs a look: that PROVINCE_NAMES has the same order and length as the old table. Otherwise a high rank would index past its end. I also need to confirm that findList returns a list the ArrayList cast accepts, and that the base dialog really exposes an inflating context field. A useful test would open the dialog with a few ranked countries, including one with rank 0. It should check that the skipped entry is absent, that each title reads as the province name followed by the rank title in parentheses, and that the back header inflates and resets the province list when clicked.